The helper names in AppUtils mislead readers. `getPreferences()` actually returns the application's KeySelector, not preferences. `isStateFlagSet` reports whether a feature is selected, and `isCachedFlagSet` reports whether a state is selected. Every caller in the fragments and adapters has to remember this mismatch, and comments repeat the wrong vocabulary. The helpers should carry names that say what they return and what they check, so the selection logic reads correctly. Behaviour must not change.

Right now `AppUtils.getPreferences()` just returns `KeysApplication.getInstance().getKeySelector()`. `isStateFlagSet(flag)` reads `selectedFeatureSet`, and `isCachedFlagSet(flag)` reads `selectedStateSet`. So the "state" helper answers a feature question and the "cached" helper answers a state question. In this fragment, the type-2 (state) click path calls `isCachedFlagSet`, and the type-1 (feature) check-box path calls `isStateFlagSet`. That is correct, but it reads backwards. The comments also describe the group-id fallback in terms of `getPreferences().f`. I'll rename the accessor to `getKeySelector()`, `isStateFlagSet` to `isFeatureSelected(featureId)`, and `isCachedFlagSet` to `isStateSelected(stateId)`. The parameters get names that say which kind of id they take. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies for the same thing.

This is a pure rename, so every caller has to move together. That covers this fragment's restored-group check, the state click handler and the check-box handler, plus FeaturesAdapterNew and SelectionsFragment. The comments that quote the old names need updating as well. Other callers probably exist across the project, so a full search for the three old names is needed before removing them; the build will catch any misses. The group-id fallback to -1 and the toggle semantics (inverse of the current selection) stay as they are. There's no new logic to test. The existing checks to keep green are that a state row toggles selection and that a feature check box unselects when selected and otherwise asks for numeric input.